The push-duty search screen crashes when a search request is built before any location fix has arrived, because the location list is still empty. The request should still go out, using whatever longitude and latitude values it already holds, instead of bringing the screen down.

When building the request with "near" set to "0", the code reads longitude and latitude by position from `list`, taking index 0 as lng and index 1 as lat, in the order `mHandler` fills them. It then writes those values into the `lng` and `lat` fields before adding them to the body. If the user searches before a location fix has filled `list`, the reference is probably still null, and `list.get(0)` throws.

I'll wrap the two reads in a null check on `list`. When it is null, the `lng` and `lat` fields keep their current values and still go into the request along with `city`. Reordering the list or moving to named keys would be a larger change; the comment already warns that the reads depend on the handler's order. A null check does not protect against a list that exists but holds fewer than two entries, and the handler code still needs a look for that case. A test should trigger the search before any location callback and confirm that no exception occurs and that the existing lng and lat values are sent.